ReaderReadinessFactory is internal, so nothing outside its module can name the type, for example to have it injected into a public class such as LcrFactory. The type itself should become visible. Building it and creating workflows with it should stay inside the module.

Right now the whole class is internal, along with its @Inject constructor and create. That means any public class that takes it as a dependency cannot compile, because Kotlin rejects a public signature that exposes an internal type. LcrFactory is becoming public, and it probably depends on this factory. Making everything public is not an option. The constructor's private vals are factories like FirmwareUpdateWorkflowFactory and SecureSessionWorkflowFactory. The parameters of create include per-connection values such as SingleCardreaderMessenger and CardreaderFeatures. Some of those types are probably still internal, and opening them up would widen the API a lot.

So I make the class public and give it an `@Inject internal constructor`. Dagger's generated factory sits in the same module, so injection should keep working, though I still need to confirm that with a build. I also mark create internal, so other modules can hold the type but cannot build workflows from it. The real test is a clean compile of this module and of a consumer in another module that only declares the type. I also need to check that no other public signature now leaks an internal type.